Liking a comment in the news comment list marks it as liked even when the server rejects the like, for example when the comment has been deleted. The heart should turn selected and stay liked after scrolling only when the server confirms the like with code 200.

In the onSuccess callback for a comment like, the adapter parses the body into a CodeMsgBean. It shows the toast only when the code is 200. Then it sets vZan to ic_zan_selected, calls setSelected(true) and calls item.setStatus(1) no matter what code came back. So a refused like, say for a comment that no longer exists, still looks liked. Because the status is stored in the bean, it stays liked when the row is rebound.

I'll move the icon change and the status update inside the code-200 branch. Convert views get reused, so by the time the reply arrives vZan may be showing a different comment. I'll compare vZan.getTag() to item before touching the icon, which probably relies on the tag being set to the item in getView. I'll still set the status on the bean in either case, so a row that scrolls back shows the correct state. A test should delete the comment on the server, tap like, and check that the view is not selected and the status stays 0.